On a type 2 family tree, the person menu offers no way to link the selected person to someone in a genealogy (pedigree). The menu should include a pedigree entry that opens the genealogy search for that person and returns a result to the tree screen, so users can connect tree members to their pedigree records.

The menu dialog is gaining a pedigree row for type 2 trees, and its handler reports position 9. The click handler in FamilyTreeFragment has no branch for position 9, so that row would do nothing. Position 8 opens the relationship view, and position 10 and the footprint branch handle other rows. I add a position 9 branch that builds an intent to GenealogySearchActivity. It passes the current person's peopleId from mBinding.treeView.getTreeHelp().getCurrentPerson() under the activity's TREE_PERSON_KEY and starts it for result with request code 1004. That code matches the comment in the dialog. The branch goes before position 8, which is harmless because the checks are exclusive equalities.

I use startForResult rather than a plain start because the link outcome probably needs to refresh the tree. The fragment's onActivityResult still needs a look to confirm it handles 1004. A test should show that position 9 launches the search with the right peopleId, and that the row exists only when the tree type is 2.